The layout sites in these screen sections (recommendations, series category, biography, category filter, server status card and others) each build the wrapper they pass to their column, row and actions content by constructing `ContentBox` directly around the current composer. This construction is copied across many files, so there is no single place that decides how the composer is wrapped for layout content. I want every site to get that wrapper through one shared path. Rendering must stay the same, and future changes to the wrapping should then be made in one place only.

Today each layout block in `RecommendationsSection` runs the same sequence. It checks `getInserting()` or whether the remembered value differs from the composite key hash, and updates and applies the hash if so. It then calls `columnContent`, `rowContent`, `innerRowContent` or `actionsContent` with `new ContentBox(composer)`, the composer and 0. After that it opens group 2058660585, through `startReplaceGroup` at three sites and `startReplaceableGroup` after the row. The other sections repeat this, passing `zero`, `num` or a literal 0.

The problem is not one wrong value. The wrapper is created by a raw constructor call in more than a dozen places. If the way the composer is boxed for layout content has to change, or be aligned with how the runtime expects that updater, every call site has to be edited by hand.

I want to route every site through a single static helper, `ValueBoxes.skippableUpdater(composer)`. Another option would be to keep `new ContentBox(...)` and change the class itself, but that still leaves constructor calls scattered everywhere and ties the call sites to a concrete type. A factory keeps the call sites uniform and lets the wrapper's implementation change freely.

The replacement must be mechanical. The second and third arguments, the composite-key remember/apply block before each call, and the group keys and their start calls after it all stay as they are. Only the first argument changes, so group structure and slot layout are unaffected. That matters for `RecommendationsSection`, whose expanded/collapsed branches rely on distinct group keys.

Beyond this file, the same swap is needed in `SeriesCategoryContent`, `BiographySection`, `CategoryFilterContent`, `ServerStatusCard`, `ScreenContentLambda4` and `ComposeLambda2`, along with whatever else still constructs `ContentBox` directly. I'll search the project for remaining `new ContentBox(` uses. I also need to confirm the helper returns something the content lambdas accept as their first parameter.

A test should compose each affected section, including this one with `expanded` toggled both ways and an empty recommendations list. It should confirm the output matches the current rendering and that recomposition behaves the same. Ideally it should also check that the wrapper handed to the content lambda wraps the same composer that was passed in.